The save-state code names its BufferedWriter parameters and locals "br", a name that reads like a BufferedReader. That is misleading in code that sits next to matching restore logic. Writers should carry a writer-like name everywhere state is saved, with saved files left identical.

Every saveStateBuff method, in LH5801, Lcd and LH5811, takes a BufferedWriter called br. So do the Util helpers writeByteBuff, writeRegBuff and writeFlagBuff, and the local in saveCalc. The activity also has a field __br of type BufferedWriter. The restore side probably uses real BufferedReaders, so "br" on the write side invites confusion when someone compares a save routine with its load counterpart. I am renaming all of these to bw, and the field to __bw, rather than to something longer like writer, because bw matches the existing two-letter convention and keeps the edits small.

This is a pure rename. Write order, formats and the RAM file written between the CPU and Lcd state stay the same. Key.saveStateBuff and any uses of __bw in the activity still need a look so that everything compiles. A test should save state before and after the rename and check the output is byte-for-byte identical.